The playback helpers that start the radio service or broadcast a play, play-or-pause or play-until-end request attach the Program to the intent, but that call no longer resolves to a single putExtra overload, so this file does not build and programs cannot reach the service. The program must travel reliably as a Serializable extra under the existing program-list key, so the service can read it on every path.

The helper class holds three places that attach a program: play(Context, Program) builds an intent for RadioPlayback2Service and starts it through AppUtils.startServiceCompat; play(Context, Program, int) picks ACTION_PLAY_AT_ONCE or ACTION_PLAY_OR_PAUSE by mode and broadcasts to our own package; setProgram broadcasts ACTION_PLAY_UNTIL_END and pauses when mode is not 1. Each one calls putExtra(EXTRA_PROGRAM_LIST, program) with the bare Program. My reading is that Program is now probably both Parcelable and Serializable, which makes that call ambiguous for the compiler. It is also possible that Program is no longer a type any single overload accepts directly. I still need to confirm which in the Program class.

The smallest fix is to cast to Serializable at all three sites and import java.io.Serializable. Casting to Parcelable would also compile, but the reading side decides which is right. RadioPlayback2Service, and probably the notification code that builds action intents through PlaybackNotifier.createActionIntent with a program, most likely read the extra with getSerializableExtra. I need to check that, because a mismatch only shows at runtime as a null program. The cast alone does not make every field serializable, so Program's members still need a look. A test should start play and each broadcast, then assert the service receives a non-null Program with the same title under EXTRA_PROGRAM_LIST. It should also pin that setProgram with a mode other than 1 still pauses.